The push notification code is full of bare numbers: Android API levels written as 16 and 26, a LED colour written as -65536, notification defaults and flags written as 4 and 16, and a one-hour retry delay written as 3600000 in more than one place. A reader cannot tell what these mean without looking them up, and the hour-long default is repeated, so the copies could drift apart. I want each of these values expressed by its meaning, with the default check interval defined once and shared, and no change in how notifications behave.

Right now PushDisplayHandler gates BigPictureAd on `Build.VERSION.SDK_INT < 16`. It creates the "ap_chanell" channel and sets the channel id behind `>= 26`. The remote banner notification gets `ledARGB = -65536`, `defaults |= 4` and `flags |= 16`, and the simple banner assigns `flags = 16` and `defaults = 4` outright. In `handleError`, a RetryException pushes the notification delay to `System.currentTimeMillis() + 3600000L`. The code works, but every one of these is a literal whose meaning lives only in a comment or in the reader's memory. AgreementView has the same pattern with `SDK_INT > 16`, and BaseParser repeats 3600000 as the fallback for "nextmessagecheck".

The fix is to use the names the framework already gives these values. That means `Build.VERSION_CODES.JELLY_BEAN` for 16, `Build.VERSION_CODES.O` for 26, `Color.RED` for -65536 (0xFFFF0000), `Notification.DEFAULT_LIGHTS` for 4 and `Notification.FLAG_AUTO_CANCEL` for 16. Each one equals the literal it replaces, so the compiled behaviour is identical. I keep the operators exactly as they are. The `<` and `>=` checks stay, and so does the strict `>` in AgreementView, which means API 17 and up, as its comment says. The simple banner keeps its plain assignment rather than OR-ing in the flags, because turning that into `|=` would be a behaviour change, not a cleanup.

The hour value has no framework name, so I add a `DEFAULT_CHECK_INTERVAL` constant on BaseParser holding 3600000 and use it both in the parser's `optLong` fallback and in `handleError`. I put it on BaseParser rather than locally in PushDisplayHandler because the parser is where the next-check interval originates, and one definition stops the two copies from diverging. Sharing it does expose something that needs a separate look. The parser multiplies the fetched value by 1000, so it reads it as seconds. `handleError` adds it straight to a millisecond timestamp. Today both literals are 3600000, and keeping one constant at that value preserves both results exactly. Whether the parser's fallback should really be in seconds is a question I am not settling here.

The other literals, such as the channel id string, the notification id 999 and the 300 ms LED timings, are not part of this change. Other call sites across the project that use bare API levels probably deserve the same treatment, and I should search for them rather than assume these are the only ones.

Since nothing should change at runtime, tests should pin down equivalence. `DEFAULT_CHECK_INTERVAL` should equal 3600000. A RetryException in `handleError` should set the delay to roughly now plus one hour and still call `scheduleRetry`. A parsed ad without "nextmessagecheck" should keep the same delay it gets today. Banner notifications should still carry the auto-cancel flag, lights defaults and a red LED.